Several doc comments and one inline comment in the Enemy class describe the code incorrectly, which misleads anyone reading or maintaining the combat and reward logic. The isInRange comment names the wrong condition for when the check is always false. The release comment calls the bonus a time bonus when it is a score bonus. The onAnimEnd comment says the drop checks run by level rather than by combo. The kill-reward comments call experience "score". All of these should be corrected to match the actual behaviour, with no change to runtime behaviour.

This is a documentation-only fix inside Enemy. The onAnimEnd death branch computes experience as getExperienceValue() * 10. It gives that amount to StageScreen2.instance.hero through addExperience, and gives a quarter of it to nextHero(). The comment above it still says "score", and so does the doc on getExperienceValue. I'm rewording both to say experience, so that the names and the prose agree. The chapter 3 example of 400 and 100 stays as it is, but I'll phrase it neutrally as "they are". The release doc's "scoreValue * 10" bonus is a score bonus, not a time bonus, and I'll call it that.

For isInRange, the doc says the result is always false when other "is not blocking". The actual guard checks whether other's current frame has any body boxes, which is a different condition. I'll reword it to match, and keep the health and vertical getRadius(animIndex) parts. I should reread the method body while editing to be sure "body boxes" is the right term for what it checks. In onAnimEnd, the drop checks are ordered from the highest combo threshold down, not by level. I'll state that while keeping the point that only one drop is rolled.

No code changes, so there's nothing new to test. Existing behaviour tests still apply. If a test covering the kill rewards already exists, it should keep asserting the 10x and quarter split. Other files carrying the same wording probably need the same pass, and I'll check them separately.